The place-details mapper refers to the lookup response and the place it pulls out through unclear internal types and a nested cast through an internal field. That is hard to read and fragile. It should use the public Google Play Services places types, so the mapping from a details response to an address is clear and easy to maintain. Behaviour must stay the same.

Today, apply() casts the incoming object to an unclear type, b.f.a.d.i.d.d_2. It then reaches into its field l, casts that to another internal buffer type, and casts element 0 to b.f.a.d.i.d.b_2 before passing it to the address conversion. Nothing in that chain tells a reader it is a place buffer holding a Place. The neighbouring PlaceDetailsTask is moving to GeoDataClient.getPlaceById, and its result is a PlaceBufferResponse. So I can cast obj to that type, call get(0) on it directly and cast the element to Place. That means importing Place and PlaceBufferResponse.

The try/catch stays as it is. An empty response still makes get(0) throw. That exception is logged with the nearby place's id and rethrown wrapped with the same message. The conversion call itself, h_2.d1, I leave untouched. I still need to check that it accepts a Place. A test should feed a response with one place and check that the address comes out. It should also feed an empty response and check that the wrapped exception names the place id.